The Downloads view misses media that sit directly in a Download folder. Only files in subfolders below Download are listed today, because a parent path ending in "/Download" is not matched. Files stored directly in Download, which is the common case, should show up too, with the same case-insensitive matching.

Right now findDownloads selects rows from media where deleted_ts = 0 and parent_path LIKE '%/Download/%' with COLLATE NOCASE. The stored parent_path probably has no trailing slash, so a file placed directly in ".../Download" has a parent_path that ends in "/Download" and never matches. Only nested folders such as ".../Download/Telegram" get through. The existing comment even calls this out as the current behaviour. I want both shapes to match. Dropping the trailing slash from the pattern would be a tempting shortcut, but '%/Download%' would also catch sibling folders like "/Downloads" or "/DownloadCache", which are not the Download folder.

So I'll OR two NOCASE LIKE conditions: one ending in '/Download' and one containing '/Download/'. I'll wrap them in parentheses so the deleted_ts filter still applies to both. The selected columns and the cursor handling stay as they are, and I'll rewrite the comment to match. A test should check several cases. Direct children of "/Download" must be returned, and so must nested ones. Mixed case like "/download" should still match. "/Downloads" must be excluded, and so must rows with a non-zero deleted_ts.